Screen recordings and audio recordings get each other's filename prefix. Video files carry the audio prefix, and audio files carry the recording prefix. Files should be named by what they contain, so users can tell videos from audio clips at a glance.

In the Helper object, buildVideoFileName reads getAudioFilePrefix and buildAudioFileName reads getRecordingFilePrefix. The two preference getters are simply crossed. Both builders use the same getFilename date pattern and join the prefix and the formatted time with an underscore. So the bug is only in which prefix each one picks, and the fix is to swap the two calls. I'm not renaming the preferences or changing their defaults, because other callers and stored user settings probably depend on those meanings. Users who picked custom prefixes will also get the right ones once the lookup is fixed.

Tests should check the file name, not just the extension or directory. The video output should match "Recording_…​.mp4" and the audio output should start with "Audio_", assuming those are the defaults. Separately, the image editor's save path should move from buildScreenshotFileName to buildTrimmedFileName.